The paged goods list loses a page when a load-more fails. After a refused "查看更多" request in the goods fragment, the next tap asks for the page after the missing one, so those goods never appear. The fragment also cannot come back when its activity is recreated: its tab, type and category are lost, and it keeps a shared reference to a context. Users should be able to retry a failed page and get exactly the missing goods. A recreated screen should show the same filtered list again. Tests should cover both cases, in the fragment and in the goods list activity.

In GoodsFragment, a failed list response stops the refresh and the load-more. If cureentPage_ is 1, it clears the list and shows "尚无该类型的商品". For any later page it does nothing else, so cureentPage_ stays one ahead and the next load-more skips a page. The fix is to step cureentPage_ back in that else branch, so the next request asks for the same page again. The other option is to only advance the counter once a page succeeds. That would mean touching every place that increments it, while the single decrement next to the existing page-1 branch is smaller. The fragment also has a problem on recreation. Its only constructor takes position, type and cid, so the system cannot rebuild it. Its context is a static field, which keeps the old activity alive. I'll make context an instance field and add a public no-argument constructor. The values-taking constructor will also store postion, type and cid in the arguments, and onCreateView will read them back from there.

In this test class I want a way to open the list from any activity, not only GoodsListActivity. So open() will take an Activity, and the Intent version will build GoodsListActivity and delegate to it. Both still wait until the adapter, minus its two extra rows, holds the expected count. I also want a failOnce helper. It calls Shop.refuse(), taps the footer, waits for the footer text to return to "查看更多", then calls Shop.restore(server).

The fragment test hosts GoodsFragment.newInstance(0, 1, "") in a bare Activity on android.R.id.content using commitNow. It expects 5 rows from the city's 6 goods of type 1, fails one load-more, then taps again and expects all 6. Without the decrement, that second tap would ask for a page that is probably empty. The test then recreates the controller and expects the first 5 rows again, which shows the arguments survive the rebuild.

For GoodsListActivity, I'll add failOnce before the existing load-more in the paging test, so it still has to reach 8 rows and hide the footer. I still need to check whether the activity's failure handler already steps its page back. If it doesn't, it needs the same fix.